The preview strip shown while using a tool sits off-centre. Its image is centred horizontally inside the 50-pixel-high overlay, but it starts at the vertical midpoint, so the lower half is pushed down or clipped. The preview image should be centred both ways.

In JavaActivityPreviewListener, the preview path builds resultBitmap as wide as canvasView and 50 pixels tall. It fills it with the overlay colour from OverlayColorPrefs and then draws the tool's bitmap onto it. The x offset already subtracts half the bitmap's width from half the result's width. The y offset is just half the result's height, so the bitmap's top edge lands at the middle of the strip. Anything taller than 25 pixels overflows the bottom and is cut off. The fix is to subtract half the bitmap's height as well, the same way x is handled.

Integer division on both halves matches the x calculation, and at most a pixel of rounding is acceptable. If the bitmap is taller than 50 pixels, the offset goes negative and the image is clipped evenly top and bottom, which beats clipping only the bottom. A test should check that a bitmap of known size ends up with its centre at the strip's centre.